CardContentView only offers one instance setContent that takes every argument, including links, max lines, text size type and text colour. Callers who only have content and type icons must spell out every value or use a static defaults helper. Shorter setContent forms with sensible defaults are wanted.

Today the only instance entry point is the six-argument setContent, which shows contentView, applies maxLine and goes on to set size and colour. Defaulting already exists in a static helper that takes the view, all the arguments, an int mask and a trailing null. Its mask probably marks which trailing arguments to replace with defaults. I want three overloads: content plus icons, then adding links and maxLine, then adding textSizeType. Each one forwards to that helper with the right mask (0x3C, 0x30, 0x20). This keeps the default values in one place instead of copying them into each overload. The placeholder zeros and nulls in the flagged slots are then probably ignored, but I need to confirm the bit order so that, for example, maxLine 0 is never applied literally.

A static helper named setContent sitting next to instance overloads with similar signatures invites confusion, so it becomes setContentDefaults. Callers such as CommentIndentationCardView have to switch to the new name, and I still need to search for any other callers. A test should check that each short overload leaves the view in the same state as the full call with the default values.